In AppStateTest, Robolectric's ActivityController type is written out with its full package name each time it appears, in the changeLanguage helper and in the language-change test. The long qualified names clutter the test and make it harder to read. They should use the short type name like the other Robolectric types.

The test file already imports Robolectric, RobolectricTestRunner, RuntimeEnvironment and ShadowAlertDialog. The ActivityController type, though, is spelled out in full as org.robolectric.android.controller.ActivityController in two places: the static changeLanguage helper's parameter and the local variable in languageChangedInSettingsRelabelsMainScreenOnReturn, which gets its value from TestApp.startMain("de"). Nothing is broken by this. It is a readability cleanup. I add one import for org.robolectric.android.controller.ActivityController next to the other Robolectric imports and use the simple name in both places.

There is probably no clash with another class called ActivityController in this file, since the code qualified it by hand rather than because of an ambiguity. That is still worth confirming with a compile. Behaviour is unchanged: the type is the same, so changeLanguage and the assertion on the " Topics" title work exactly as before. No other file needs touching, and existing test runs are enough to show nothing changed.